The style-list entry class stores a style's JSON fields under unrelated names: the id sits in index, the type in count, the preview drawable in title, and the template asset in summary. That makes the loader, the picture-in-picture activity and the tests misleading to read. Entries should expose id, type, preview and style under those names, with the same values as now.

When parsing each JSON object in the puzzle item array, ResourceLoader copies "id" into setIndex, "type" into setCount, "preview" into setTitle and "style" into setSummary. The values land in the right places, but every reader has to translate the names. In PipActivity, getTitle() is actually a drawable name, getSummary() is a template path, and getIndex() is compared against selectedStyle. The cause is simply that ResourceInfo's fields were named generically rather than after the data they hold. I am renaming the fields and accessors to match the JSON keys instead of adding alias getters next to the old ones, because aliases would keep two vocabularies alive.

Behaviour must not change. type still has a setter but no getter, as before. The callers that need updating are the parser here, PipActivity's bindHolder and its click handler, including the comment that calls the default style index 0, and ResourceLoaderTest. Other users of getTitle, getSummary or getIndex on ResourceInfo probably exist and still need a search. The test should still pin down that the entry at position 1 from "photoinphoto/pip" has id 1, preview "pip_thumb_1" and style "photoinphoto/style/pip1".